The call settings screen, and the other settings screens built the same way, are hard to read and maintain. Fragment setup and preference handling go through single-letter methods such as a(...) and c(...), so nobody can tell at a glance whether a line loads XML, looks up a key, sets a summary or commits a transaction. These calls should use the clearly named fragment-manager and preference methods instead. Behaviour must not change: the same preferences load, the same listeners attach, the traffic-mode summaries show and refresh, and the video-call entry is still dropped when video add/remove is off.

SettingsCallActivity sets its toolbar title and, only when savedInstanceState is null, puts a SettingsCallFragment into the content container. The call that does this is getSupportFragmentManager().a().a(...).a(). Each of the three a() calls does something different, and nothing in the name says which is which. In onCreatePreferences, the fragment calls a(xml) to load settings_call, then a("key") many more times to fetch preferences. It uses callScreen.c(...) to take the video-call entry off the screen, and wifiTrafficPref.a(...) and cellularTrafficPref.a(...) to set the traffic-mode text. onResume calls those same summary setters again. Because one overloaded a means six unrelated things, a reader has to work out each call from its argument types.

The fix is to name each call for what it does. The transaction becomes beginTransaction().add(...).commit(). Loading the XML becomes addPreferencesFromResource, and fetching by key becomes findPreference. Taking the video-call entry off the screen becomes removePreference on the PreferenceScreen, and the traffic-mode text becomes setSummary. I could add small wrapper helpers to BasePreferenceFragment instead, but that would put a new layer on top of methods that already have good names. Calling the standard methods directly makes the fragments read like any other preference screen. Every call keeps its arguments, order and receiver, so this is only a renaming. It should change nothing at runtime. I still need to confirm that BasePreferenceFragment and the preference types used here really expose these named methods with matching signatures.

The edge cases stay the same, so I have to keep them exactly as they are. The else branch still casts findPreference("settings_call") to PreferenceScreen and removes settings_video_call from it. That only works if the XML declares those keys with those types; otherwise the cast or the lookup fails just as it does now. The click listener for settings_video_call is still attached only when AdvancedSettingsActivity.isVideoAddRemoveEnabled returns true. In that branch the entry stays, so the listener has something to attach to. The summary refresh in onResume stays too, so the traffic-mode names update after the user comes back from picking a mode. The savedInstanceState guard also stays, so a recreated activity does not add a second fragment.

The same pattern appears in GeneralActivity, AboutHelpActivity, LanguageActivity and AccountActivity, and probably in other screens as well. All of them should change at the same time so the codebase does not end up with two styles. In AboutHelpActivity, preference.h() becomes getKey(). The LanguageActivity Javadoc should refer to onRadioButtonClick. Its ResourceIds import moves to the resources package, and I need to check that this class exists at that path.

Tests should confirm that nothing has changed. Each settings activity should add its fragment once on a fresh start and not again after recreation. The call screen should show the Wi-Fi and cellular traffic-mode names as summaries, and refresh them in onResume. settings_video_call should be present and clickable when video add/remove is enabled, and absent when it is disabled. The change listeners on the prompt, mobile-net and echo-cancellation entries should still fire.